The playlist manager misreports several outcomes. When an expansion is cancelled, it keeps running and may report more after the cancellation. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the new one. When loading a playlist file fails, the status never says so. Listeners and status readers need accurate results.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution continues into the code below, which decides the outcome from expandedPlaylist. That code can probably change the status again or broadcast again after the cancellation has already been reported. Returning right after the error broadcast keeps cancellation terminal. On success, the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. So the service keeps working with the unexpanded list, even though the PLAYLIST_EXPANDED broadcast carries expandedPlaylist. I want the service to receive expandedPlaylist and the comment to say so.

In loading, the branch that calls onPlaylistLoaded runs only on success. If fileLoader.hasFailed() is true, the status stays unchanged, so readers cannot tell a failure from any other null result. I add an else-if on hasFailed() that sets ERROR_LOADING, and I leave a cancel for the caller's cancel check. The sibling playlist managers need the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, onPlaylistExpanded receives the expanded playlist, and a failed load yields ERROR_LOADING while a cancelled load does not.